The purchase screen's helper classes carry short opaque names (o84, bp3, ve1). This hides what each one does at its call sites in PickStyles and ChatUiHelpers. They should have descriptive names so readers can tell what each one is for without opening its definition.

In PickStyles, the two split-button composables each lazily remember a `new o84(14)` or `new o84(15)` and pass it to `h94.a` as the semantics callback. Per its doc comment, that class sets `Role.Button` for cases 14 and 15 and builds the `ProScreenViewModel` for case 17. ChatUiHelpers uses the same class with case 17 as the view-model factory. It also constructs `bp3` for the top bar and `ve1` for the snackbar host. Nothing at the call sites says which behaviour is meant, so I'm renaming the classes after their documented roles: `ProModelAndButtonRole`, `ProScreenTopBar` and `ProScreenSnackbarHost`.

I'm keeping the integer `kind` dispatch and the existing case numbers. Splitting the class into separate per-purpose types would be a larger behavioural change, and it would touch every remembered-instance slot. The `IllegalStateException` messages should carry the new names.

Every reference has to move together, and other files may still mention the old names and need a check. A test should confirm that cases 14 and 15 still assign the Button role and that 17 still yields a view model.